The generated Moshi adapter classes, including the one for DeleteAccountRequest, don't compile: their toJson overrides call JsonWriter methods that throw the checked IOException without declaring it. Make them build again without changing what JSON gets written.

Right now toJson in DeleteAccountRequestJsonAdapter checks the writer and refuses a null request. It then writes the fields through JsonWriter calls, which can throw IOException. The override's signature declares no checked exceptions, so javac rejects the body. The base JsonAdapter.toJson probably already declares IOException, so the override is allowed to declare it too. I'll add throws IOException and import java.io.IOException. The other option is to catch the exception inside and wrap it in an unchecked one. I'd rather not: that hides real write failures from callers who expect the checked exception, and the signature would drift from the Moshi contract.

The same fix is needed across the sibling adapters in the model and errorhandling packages. The matching fromJson overrides probably have the same problem and still need a look. Rejecting a null request stays the same, since that exception is unchecked. A test should confirm that the module builds, that serializing a DeleteAccountRequest produces the same JSON as before, and that passing null still throws instead of writing JSON null.